Screen-width and dp-to-px helpers are split across older utility classes such as ScreenUtil2 and DisplayUtils. Layout sizing in LabelHorizontalView and the other views should use the single shared density utility instead, so sizing logic has one source and the old helpers can eventually be dropped.

LabelHorizontalView sets the height of the iv_label_horizontal_bg background band in its constructor. The height is the screen width minus 24dp, minus 2, divided by 3, plus 36dp. The screen width and dp conversions come from ScreenUtil2. Other views size themselves through ScreenUtil2 or DisplayUtils, and one also uses ToastUtil2. I am moving the sizing calls to app.util.DensityUtils and the toast calls to app.util.ToastUtils, so every view uses the same helper. In this file that means swapping the import and the three calls. The arithmetic stays exactly as it is, so the comment's example of 335 + 108 = 443px at 1080px and 3x density should still hold.

I am not changing the formula or merging the helpers in place. The aim is only a swap with identical results. I still need to check that DensityUtils.getScreenWidth and dpToPx(Int) round the same way ScreenUtil2 did. Off-by-one rounding would shift the band by a pixel. A test should pin 443px on a 1080px, 3x-density configuration. I also need to find the remaining callers of ScreenUtil2 and DisplayUtils in the other modules.